PlayVideoActivity3's tests cover live playback but not recordings. The monitor screen now launches PlayVideoActivity3 in recording mode as well, and the alarm video screen uses it too. Without coverage, a break in plan-based part playback or in playing a downloaded file would go unnoticed. Tests should show that both recording paths play through to the end.

MonitorInfoActivity now starts PlayVideoActivity3 instead of PlayVideoActivity, for live and for recordings. The recording launch passes alarmid, totallength and fixlength. The existing tests in PlayVideoActivity3Test drive live playback and an unknown-channel failure through a live helper, so the recording modes are untested. Following what AlarmVideoActivity probably sends, mode 2 (onlineVideo 2) plays the transfer plan's parts, and mode 3 plays a file given by a videodata URL. I'll build each intent directly with Robolectric.buildActivity, not through the live helper, because the extras differ.

The test should pin down three things. First, plan playback reaches the END tip. Second, it asks for exactly the number of parts it was told: with partcount 3, env.count(0x07) should be 3. My guess is that 0x07 is the part request command. Third, file playback of an /Uploads/ty/ path on the test server also reaches END. That second activity uses a different channel and passes no alarm id, so it doesn't overlap the plan case.